The Rank class is close to unreadable. Its superclass, the type it compares against, the field that supplies its threshold, the static accessor that provides the current instance, and the type in its method signatures all go by very long names that say nothing. A maintainer cannot tell what Rank compares or where its threshold comes from without tracing each name by hand. I want Rank written with meaningful names that match how the neighbouring task classes are being cleaned up, with no change in behaviour. The threshold must still be captured once at construction, and the comparison must still be strictly greater.

Rank is small. It holds an int threshold that is set when the instance is built, from a grade-like field read off whatever a static accessor on its message type returns. Its first method takes another object of that type and returns true only if that object's field is strictly greater than the stored threshold. Its second method takes the same type plus two bytes and does nothing. The logic is trivial, but every type, field and accessor has a long, unclear name, so the intent is hidden.

The cause is naming, not behaviour. The surrounding files are being moved to readable names at the same time. Tick now extends TaskBase and uses Message.hunted, and Ticker reads Message.map. Rank's superclass is a different base from the one Tick now calls TaskBase, but its parameter and field types are what is now called Message. So I extend TaskBase, type the parameters as Message, read the field as grade, and initialise threshold from Message.current().grade. Message.current() replaces the unclear static accessor, and grade replaces the unclear field.

For the method names I use process for both. That matches the base-class convention that QueueWorker's new process(PacketBuffer) also seems to follow. The comparison method becomes process(Message) returning boolean, and the empty one becomes process(Message, byte, byte). These overloads differ in arity, so they do not clash. The catch is that the boolean method was called isAbove, so every caller of Rank.isAbove has to be updated. The same goes for callers of the three-argument update, and for anything that overrides or is dispatched through the base class under those names. I need to check TaskBase to see whether process is declared there, because if it is, the signatures have to match exactly. A more descriptive name such as keeping isAbove would read better locally, but it would break the uniform dispatch the base class probably relies on. That is the reason to go with process despite losing some clarity at call sites.

Behaviour has to stay identical, and the details are easy to disturb during a rename. The threshold is read once, in the field initialiser, so later changes to Message.current().grade are not seen by an existing Rank, as its comment says. The comparison stays a strict greater-than, so a grade equal to the threshold returns false. The three-argument method keeps an empty body and ignores all its arguments. I keep the existing doc comments, since they still describe the code accurately.

Edge cases are inherited rather than new. If Message.current() returns null when a Rank is constructed, the initialiser throws, just as it did before. A null argument to process(Message) throws on the field access, and the empty overload simply ignores a null. I am not adding guards, because that would change behaviour in a change that is meant only to rename.

A test should build a Rank while the current message has a known grade, then change that grade and confirm the threshold does not move. It should check that process returns false for an equal grade and true for one greater by one. It should also check that the three-argument process leaves the threshold unchanged. Beyond that, a compile across the project will catch any remaining callers of the old method names.